The generated endpoint model classes, including the movie package's ExtraContent, depend on classes and annotations with short, unclear names such as c.b.b.a.d.b_2, m and g. Nobody can tell what they are or upgrade them. The models should build against the public Google API client JSON base class and its field annotations, and the JSON field names must stay the same.

Today ApiEndpointsMessageModelExtraContent extends c.b.b.a.d.b_2 and marks its fields with @m. The fields are errorMsg, extraFields, smartPrediction and success, and most carry explicit wire names ("error_msg", "extra_fields", "smart_prediction"). A static block calls g.b on ApiEndpointsMessageModelExtraContentDetail so ProGuard keeps that class. From how they are used, these names probably match GenericJson, @Key and Data.nullOf. So I will swap each one for its readable library counterpart and keep the field layout and wire names exactly as they are. A bare @m on success becomes a bare @Key, and the JSON name then still comes from the field name. The same swap has to happen in the sibling models in slab, review, star, search, reviewable_object and tickets so that they keep sharing one base class.

The overrides of set and clone further down probably need checking so that they still match GenericJson's signatures. A test should parse a JSON payload with error_msg, extra_fields, smart_prediction and success into this class and check each getter. It should also check that a missing success comes back as null rather than false, and that serialising the object emits the same snake_case keys.